When a user attaches a video or file while writing a feed post, the app copies the picked content into the cache directory under its display name. If a cached file with that name already exists, it is reused as is. Picking a different item with the same name therefore attaches the earlier contents, or a partial copy left by a failed earlier attempt. Each pick should attach exactly what the user just chose.

In FeedWriteActivity, three pick handlers build a path from getCacheDir() plus the display name. Each copies the stream only when `!file.exists()`. The name alone decides reuse, so two different items that share a name collide. An IOException in the 1 KB copy loop also leaves a truncated file, and every later pick of that name picks up the truncated file. The existing comment says this outright. I keep the structure and change the guard to `!file.exists() || file.delete()`. A stale file is removed, then the stream is copied fresh. If the delete fails, we fall back to the old behavior of skipping the copy rather than writing over a file we could not clear. I am not moving to unique temp names. Other code probably relies on the name-based path, and cache cleanup would need rethinking. I also update the comments so they no longer describe reuse.

The same guard appears in MsgBoxWriteTucActivity and, inverted as `file.exists() && !file.delete()`, in ChattingActivity, so I fix those too. A test should pick two different items with the same display name one after the other and check that the second attachment's bytes match the second source. It should also check that a leftover partial file is replaced on the next pick.